In WechatTest, the same access-token JSON reply, with access_token TOKEN and openid OPENID, is written out in full in more than one test. If the expected token response changes, every copy has to be found and edited by hand. The tests should define that reply once so they stay consistent and easier to read.

Right now wechatReplyWithCodeSignsIn and handleLoginMapsProfileAndSex each enqueue a MockResponse whose body is the same inline escaped JSON literal for the token exchange. It is followed by a second response built with userInfo. The duplication is small, but the escaped quotes make the literal noisy. It also makes it easy for one test to drift from the other if someone tweaks a field. User info already goes through a helper, userInfo(sex), because it varies per call. The token body never varies, so a private static final String field on the test class fits better than another helper method. I'll declare it next to the other fields.

The value must stay exactly the same string, so both tests enqueue identical bodies and their behaviour is unchanged. In the loop in handleLoginMapsProfileAndSex the body is enqueued once per iteration, and reusing an immutable constant there is fine. Other tests in this class may also contain the literal, so that still needs a look. No new test is needed. The existing assertions on sign-in and the profile/sex mapping must keep passing, and that confirms the refactor.